The test helper that fakes an earlier template download only knows PAG templates. It always writes the unpacked PAG layout: a json with two fixed photo slots, a mask, a .pag and an .m4a. Templates without PAG ship a draft instead. The gallery is starting to pick that draft up from the download folder and hand it to the draft player. Without a way to fake such a download, the flow from home through the template list and gallery into draft playback and save cannot be tested end to end. The helper should lay down a believable draft for those templates.

Today `downloaded(name)` makes the template's folder under the download root. It then unconditionally writes the PAG artefacts: `<name>.json` with two slots (0–1 s at 40x30, 1–2 s at 30x30 with `mask.png`), the mask bitmap, the .pag and .m4a beside the emptied zip. The gallery is gaining a path for a non-PAG `mTemplateBean`. When that template's name matches the download state's key and `DraftInfo.DraftInfo` exists under the download's content folder, it reads that file into `DraftActivityTest.draftInfo` and sets the local path to that folder. The draft player then fills the slots from `KEY_PATHS`. The existing draft test is being rewritten to go through the template server instead of hand-building a draft in the draft-to-template folder. For that, this helper has to produce the draft files.

I'll look up the `TemplateBean` via `template(name)`. If `isPag` is false, I write only the draft and return the folder path with a trailing slash, as the PAG branch does. The draft's info json (`DraftInfo.jsonpath`) gets scw 1080, sch 1920 and a `data` string of `num` ViData-shaped entries. Each entry has an empty uri and evenly split start/stop times. The slot length is `duration * 1000 / num`, and `toltime` is `num * slot`, so it matches the slots exactly even when the integer division truncates. `DraftInfo.DraftInfo` gets just `dataNum`. That is the field the gallery's padding needs, and the local path is filled in by the gallery anyway. I keep `data` a JSON string inside the object, since the info object carries its data as a string. A `num` of zero would divide by zero, but templates take at least one photo, so I accept that.

The test should pin down three things. The gallery loads this draft only for the matching non-PAG download. The selection is padded to `dataNum`. The player plays and saves.